The water guide screen is bound with the binding class generated for the water fragment layout. This ties the activity to a fragment layout it no longer matches. The water guide activity should have its own binding type for its own layout, which holds the add button, the guide image, the ad container and the included water layout. Code that reaches into that screen's views should resolve them through that type, so it keeps working as the screen's layout changes.

In SwitchTask, the water guide branch casts `target` to WaterGuideActivity and then casts `activity.getBinding()` to FragmentWaterBinding five times. It reads `includeWater.waveView` and `includeWater.bottomIcon` from it. It compares `bottomIcon.height` against `waveView.height`. When the bottom icon is strictly taller, it sets `topToBottom` to the bottom icon's id; equal heights take the parent branch. It then writes the layout params back onto the wave view. Once WaterGuideActivity declares BaseActivity<ActivityWaterGuideBinding>, `getBinding()` probably returns that type. The FragmentWaterBinding casts would then fail with a ClassCastException when the task runs. So every cast here has to follow the activity's new type, and so does the import.

The new binding still exposes `includeWater` as an IncludeWaterMainBinding, so the chained `waveView` and `bottomIcon` accesses should carry over unchanged. That is worth confirming against the include layout. I keep the casts as they are rather than pulling the binding into one local, to keep this change narrow. The comment about both heights being 0 before layout still applies, and I leave that behaviour alone. Other callers that cast the water guide binding to FragmentWaterBinding need a search. A test should launch WaterGuideActivity, run the switch task on it, and check that no cast fails. It should also check that the wave view's `topToBottom` points at the bottom icon only when the icon is taller.